In PrefUtil, every overload that takes a preferences file name calls that parameter `args`. It reads like a command-line argument array or a catch-all value, not the name of the SharedPreferences file it actually chooses. Callers and readers have to open each method body to learn what it means, and the class doc comment repeats the vague name. I want the parameter in the string, float and boolean put/get overloads to say plainly that it names the preferences file, and the doc comment to match. Behaviour and signatures by type and position must stay exactly as they are.

Today the file-name overloads of PrefUtil (putString, putFloat, putBoolean, getString, getBoolean, getFloat) each take a String called `args` after the Context. That value is passed straight to `context.getSharedPreferences(args, Context.MODE_PRIVATE)`, so it is the preferences file name and nothing else. The overloads without a file name use DEFAULT_PREF_NAME, "common_setting", as the class comment says. The comment describes the named case as "otherwise args names the file", which only works if you already know what `args` is. The name gives no hint, and in IDE parameter hints it looks like a generic argument bag.

The fix is a plain rename to `prefName` in each of these signatures and in the `getSharedPreferences` call inside each body, plus the matching wording in the class Javadoc. I considered a wider clean-up, such as making the default overloads delegate to the named ones or adding a constant-backed helper. But those change structure, and what's wrong here is the name alone. A rename of a method parameter in Java doesn't alter the signature as seen by callers, since parameter names aren't part of overload resolution. So no call site needs editing, and binary compatibility holds. The Korean one-line Javadoc on each method and the existing note in getString about defValue and ClassCastException stay untouched.

The main risk is missing a use of `args` inside a body and leaving it undefined, which would be a compile error rather than silent misbehaviour. Each of these bodies references the parameter only in the `getSharedPreferences` call. One case to check: the hunk for the overloads between putBoolean and getString isn't part of this edit, and those are probably the default-file variants. I still need to confirm that none of them also declares an `args` parameter, or the naming would end up inconsistent across the class. I should also search the project for reflective or documentation references to the old name, though that's unlikely for a utility like this.

Nothing observable changes, so no new behavioural test is strictly needed. If there are tests, a round-trip check is the right pin. Write with putString, putFloat and putBoolean using an explicit file name, then read back with the matching getter and the same file name to get the stored value. A read of a different file name should get the default. That confirms the renamed parameter still routes to the file the caller named, and a successful compile of the whole project confirms no call sites broke.